The Javadoc above getCreationQuery in CharacteristicTitle_Adapter has one sentence that runs past the line width the rest of the comment keeps to. It should be rewrapped so the comment reads cleanly and matches the surrounding formatting, with no change in meaning.

The comment on getCreationQuery explains that identifier and lang together are UNIQUE ON CONFLICT REPLACE. It says that inserting a title whose identifier and lang already exist under another id deletes the older row, and that NULL identifiers do not collide with each other. The last sentence trails onto the same line as the previous one, so that line is much longer than the rest of the block. This is purely a formatting issue. I only want to break that sentence so "with each other." moves onto its own comment line, keeping every word as it is.

The wording stays the same because it already matches the creation query string, which declares UNIQUE(`identifier`,`lang`) ON CONFLICT REPLACE, and that SQL stays untouched. Nothing else depends on Javadoc layout, so no other code or tests need changes. Compilation alone is enough to confirm that behavior is unchanged.